When the pawns processor is told to act right after it is created, for example to play automatically at once, the request can be lost. The processor thread then sits waiting forever and the move never happens. Tests currently get around this by polling thread states until the processor is waiting. A notify sent early should still wake the processor.

Right now run() blocks in a bare th.wait() inside synchronized (th), in both wait places. _action and _action_wake_up call th.notify() under the same monitor. A notify only wakes a thread that is already waiting. If play_auto() or another action runs before the processor thread reaches its wait, the signal does nothing, and the thread then waits with nothing left to wake it. That race is why the test Device.start() polls Thread.getAllStackTraces() for a WAITING frame in PawnsProcessor, and that check is fragile.

I am adding a flag, is_woken, guarded by th. Both notify paths set it before calling notify. Each wait becomes while (!is_woken) th.wait(), and the flag is cleared after the loop. This also covers spurious wakeups. One flag is enough, and simpler than a queue, because the state itself travels through setState and the flag only says "look again". When an interrupt is caught, the flag stays as it is, which is acceptable. With this in place, the stack-trace polling in the test helper can go. A test should create a processor, call play_auto() at once, wait until is_white_walk holds, then call exit() and see is_null.